Reading the game's info.dt file from the data directory is written out twice: inline in the Launch harness and in a private helper in XianjiXiaoMiTest. The read should live in one shared place, so that a change to where or how the file is read is made only once.

Right now Launch prints info.dt by reading the file straight from AndroidEnvironment.getFileDirectory() with Files.readAllBytes and decoding it as UTF-8. XianjiXiaoMiTest does the same read through its own private static infoDt(). Device already gathers the shared Robolectric helpers these tests use, such as storage, launch and overlay. So I'll move the read into Device as a package-private static infoDt() that throws IOException. That beats making Launch depend on XianjiXiaoMiTest's helper, or keeping two copies.

Both callers then call Device.infoDt(), and java.nio.file.Files is no longer imported in either. In XianjiXiaoMiTest the File import is probably still needed elsewhere, so that needs a check. Launch still uses File for the res directory check. Device gains the AndroidEnvironment, File, IOException and Files imports. Behaviour stays the same: the same path and the same UTF-8 decoding. The existing assertions on the IMEI, PHONE_NUM and PHONE_MODEL lines, and the single-space case for an empty value, are the tests that pin this down.